Navigating to a class or nested class in library sources can land on the wrong declaration. It happens when a function with the same name comes before the class, as in a top-level `fun Outer()` ahead of `class Outer`. Class-id lookups should resolve only to class-like declarations, whatever declaration order the source file uses.

The navigation policy walks the segments of a class id. At each step it takes the first entry in the current container's `declarations` whose `name` matches the segment. Functions and properties also carry names, so a same-named function that appears earlier is picked instead of the class. The final `as? K` cast then probably fails and returns null. If the function sits at an intermediate segment, the walk probably fails one step later, because the function has no nested class. The fix is to require `it is KtClassLikeDeclaration` in the match. Class ids can only name classes, objects and type aliases, so narrowing the filter is more correct than scanning past a bad match or trying to repair it after the cast.

The existing library-sources test should pin this down. I'll put `fun Outer() = 0` before `class Outer` and `fun Inner() = 0` before the nested `class Inner`, so that both the top-level and the nested segment lookups hit the trap. The test's current assertions for Outer and the nested Inner should keep passing. Callable-name searches such as `greet` go through a different path and should be unaffected, though that path still needs a look.